The fields on a timed event have misleading names. A repeat count is called `type`, the period bounds are `startTime`/`endTime`, and the next scheduled period is `lastTime`. This makes the scheduling loop and the callers that set repeat counts hard to follow. The wanted outcome is that the names say what the fields mean, with no change in behaviour.

In the scene's timer loop, each `TimedEvent` keeps a count that is decremented after a successful run. A value of -1 means the event repeats forever, and reaching 0 finishes it. Otherwise the event takes a new period from `span()`, random only when the bounds differ, and stores it in `lastTime`. The comments already have to explain that "type" is a repeat count. The name `lastTime` suggests a past timestamp, but it actually holds the next period. The loop also reads it into a local already named `nextPeriod`. I'm renaming the fields to `repeatsLeft`, `minPeriod`, `maxPeriod` and `nextPeriod` rather than only adding comments, because the names are what readers see at every call site.

This is a pure rename, so the -1 sentinel and the branches for repeat and finish stay exactly as they are. The comment about a throwing task leaving the count undecremented now names `repeatsLeft`. The constructor of `TimedEvent`, `span()`, and the call sites that set `.type = 5/3/1` have to move together, or the build breaks. Any other users of the old field names still need a look. A test should check that an event given 3 repeats runs three times and is then removed, that -1 never finishes, and that a throwing task keeps its count.